EsportsNobilityFragment and several sibling screens in the live-room, competition and chat code call setVisibility with bare integers such as 8 and 0. This makes the visibility logic hard to read and easy to get wrong when editing. Every such literal should use the named Android view constants so intent is obvious. Runtime behaviour must stay exactly the same.

In EsportsNobilityFragment, the empty-state toggle between mClEmpty and mRvNobility hides views with setVisibility(8). So do the mLlBottom branch keyed on the "user_grade_level" pref and the null-guarded hide of mLlBottom near the end. Elsewhere in the same file the code already uses View.VISIBLE, so the style is mixed. A reader has to remember that 8 means GONE, and a slip to 4 (INVISIBLE) would change layout without anyone noticing. I'm replacing each literal 8 with View.GONE. The values are identical, so there is no behavioural edge case, and the existing null checks stay as they are. View is already referenced here, so no import should be needed.

The same cleanup applies to EsportsRankFragment, LiveBlackListActivity, FriendChatListFragment (including the getVisibility() == 0 comparison) and RaceExpertFragment. RaceExpertFragment needs an android.view.View import and has a bare LinearLayoutManager orientation of 1 to name. CustomImageTextView has bare TypedValue and MeasureSpec literals too. A test doesn't really apply beyond confirming each screen still compiles and the empty and non-empty states toggle as before.